The menu add-ons out-of-stock details fragment keeps its view model and list adapter private. Tests and other collaborators can't reach them, so its state and rendered rows can't be checked directly. Make both readable from outside the class, as is being done for similar fragments across the app.

In MenuAddOnsOOSDetailsFragment, both viewModel and adapter are private lazy properties. viewModel resolves the activity-scoped MenuAddOnsOOSViewModel through requireActivity(). adapter builds a ListAdapter from the curator's renderers plus ImageVR, so it forces the view model too. Because both are private, a test or another component can't look at the shared view model or at the adapter's rows without reflection. The same visibility relaxation is being made in many sibling fragments, so this file should follow that pattern.

I only drop the private modifier. I don't add accessors or refactor into constructor injection. The class stays internal, so the exposure stays inside the module. The lazy initialisation and its rule that nothing is touched before attach stay exactly as they are. External callers still have to respect that rule, and the existing doc comments already warn about it. A test should attach the fragment first, then read viewModel and confirm it is the activity-scoped instance. It should then check that adapter contains the curator's renderers plus ImageVR.